The navigation view code that sets up the route overlay and handles view-mode, night-mode and map-mode switching calls its options object, route style config, bitmap helper, listener and driver client through one-letter methods such as `c()`, `i()`, `b()` and `g()`. Nobody can tell which flag or texture a call reads without opening the other class. Apps that implement the navigation listener or driver client also get callbacks with meaningless names. Every accessor and callback should have a name that says what it does, and behaviour should stay exactly the same.

Right now `DriverNaviView` reads everything through opaque accessors. `naviViewOptions.c()` returns the route style config. `h()`, `l()`, `e()`, `f()` and `d()` feed layout visibility, the traffic bar, lane info, camera bubbles and auto zoom. `g()` drives both crossing-image options, and `a()` and `b()` return the night and map modes. On the style side, `b()`, `c()`, `k()`, `j()`, `m()`, `l()` and `i()` are the normal, jam, smooth, slow, very-jam, unknown and passed textures. `o()` and `n()` are the two flags that decide whether the passed route gets its own texture, `d()` is line width, and `f()`, `h()`, `g()` and `e()` give the rect edges. One of the inline comments exists only to translate these letters, and that is a sign the names are the problem.

The same gap shows up on the outward-facing side. The listener gets `e(code, mode)`, `c(nightMode)`, `d(mapMode)`, `a()` and `b()`. The driver client is asked `a()` and told `b()` and `c()`. Anyone implementing those interfaces has to guess what each one means. So the fix is to give every one of these methods a descriptive name, such as `getRouteStyleConfig`, `isPassedRouteCustom`, `getPassedTexture`, `onViewModeChanged`, `isNaviModeAllowed`, `onDefaultMapMode` and `copyArrowBitmap`. Then I update every call site here to use them.

I could keep the letter methods and add readable wrappers that delegate to them. That would leave two names for every accessor and keep the confusing ones in the public interfaces. Implementers would still have to override the letter methods on the listener. A straight rename is cleaner. It is mechanical, so every call here maps one-to-one onto its new name and no logic moves.

The behaviour I must not disturb stays where it is. A null config from the options is still replaced by a fresh `RouteStyleConfig`. The arrow bitmap is still copied from the normal texture only when none exists during init, and rebuilt on every `updateRouteOverlay`. In default mode the passed route still uses the passed texture only when either flag is set, and falls back to the arrow bitmap otherwise. The view-mode listener still receives 1005 on success and 1004 on failure, together with the mode in force after the attempt. Navi mode is still refused when the client is null or declines. Setting a new style config still pushes it into the options before `refresh`, because `initOptions` re-reads it from there. I update that comment so it names the new getter.

Outside this file, the declarations have to be renamed in the options class, the style config, `BitmapHelper`, the listener interface and `DriverClient`. Every implementer and caller elsewhere in the project also has to follow, probably including sample or app code that implements the listener. I still need to search for anything that reaches these methods by name, such as reflection or keep rules, because a rename would silently break it.

Tests should pin down that nothing changed apart from names. A style config set through the view should come back through the options getter. The passed-route bitmap selection should follow the two flags. The arrow bitmap should be a copy of the normal texture. The view-mode callback should report 1005 or 1004 with the right mode, and the night-mode and map-mode callbacks should receive the translated enum values. The navi-mode switch should return false and leave `viewMode` unchanged when the client refuses.